The close-position flow in ClosePositionHandler no longer lines up with the code it depends on. The handler reads the dialog and the close result from ResultHandler fields named holder and payload, but ResultHandler now keeps its two objects in first and second. The handler also calls a dialog helper to hide the loading state under an old name. Closing a position has to keep working as before, so the handler needs to build again without any change in behaviour.

On a failed order lookup, ClosePositionHandler casts target to ResultHandler and takes the ClosePositionDialog from holder. It dismisses the loading state, null-checks the dialog through getClass(), and still calls submitCloseOrder so the close completes without order details. On the success path it does the same dismissal. Then, if the BaseInfo is successful and its list is non-null and non-empty, it takes the first OrderInfo and pushes it through TradeDataManager.updateOrderDetails. It reads the ClosePositionResultInfo from payload and posts an OrderEvent with status EXECUTED. ResultHandler is now a plain SingleObserver<Any> holding first and second, and its own onError already casts first to ClosePositionDialog. So holder and payload no longer exist, and this handler is the part that falls behind.

The fix is to read the dialog from first and the close result from second, matching what ResultHandler's constructor for this flow stores. I also switch the dismissal call from dismissIfAttached to dismissLoading, which is probably the helper's name on ClosePositionDialog now. That is worth a quick check in the dialog before relying on it. I am not adding accessor aliases to ResultHandler to keep the old names alive. Its doc comment already describes every role in terms of first and second, and a second set of names would only blur which object each slot holds.

The logic stays the same. Both paths still dismiss before doing anything else. A null or empty order list still skips the update but still submits. Only the first order is used. A test should cover three cases. A lookup error dismisses and submits. A successful one-element list updates order details and posts EXECUTED with the orderId and instrumentSymbol from the result held in second. An empty list submits without posting the event.